The no-face case is tested only at the unit level: it checks that CroppedFaceImpl returns false and leaves no cropped bitmap. Nothing checks what the user actually sees. When a captured photo has no face, the processing screen should send the user back to the capture screen with a cropping-error notice, and a test should pin that down.

Today PhotoProcessingTest has photoWithoutAFaceIsNotCropped. It loads a plain grey 400×400 bitmap into PhotoDataFacialAuthentication, then asserts that transformPhoto returns false and that no cropped bitmap is stored. That covers the cropper's return value but not the journey J13 describes. A no-face photo should restart the capture with a notice, and that happens in CaptureProcessActivity, not in CroppedFaceImpl. So I am moving the scenario into CaptureProcessActivityTest. There it launches the processing screen with the blank photo, waits for the next started activity, and asserts that it is DetectionEyesActivity with errorCropped set to 1.

ProcessScreen.open waits for the evaluation text to become visible, and that probably never happens when there is no face. So I am splitting open into a bare launch and an open that waits. I am also dropping the now-unused assertFalse, assertNull and Color imports here.